The player controls show wrong details in two places. When cue tracks arrive from the web page and their ids are rewritten to positions, the title, description and image URL end up in the wrong fields. The previous/next playlist buttons also always reflect the item the playlist started on, not the item playing now, so after moving to a later item "previous" stays off and "next" stays on. Cue details should reach the UI intact, and navigation availability should follow the current item. The controls tests should catch both problems.

In PlayerViewModel, cue tracks whose ids are percentages get a new numeric id and possibly a new title. The rebuilt MediaInfo2 is constructed with id, title, url, description. The comment there says url and description carry over unchanged, but the argument order probably does not match the constructor, which seems to expect the description second. The result is shuffled fields. The existing test only checks that "25%" becomes "5.0", so the shuffle goes unnoticed. I'll reorder the arguments and make the test's cue JSON carry a description and a url. Then I'll assert that getTitle, getDescription and getUrl come back as "Intro", "rain" and the image URL.

For navigation, MediaItemConfig.hasPrevious and hasNext compare the config's own playlistIndex, which is the starting index. PlayerPresenter calls them every time it recomputes hasPreviousItem and hasNextItem, so the answers never move. I'd rather keep the config stateless here than mutate its playlistIndex on every transition. So both methods take an index, and each PlayerPresenter call site passes playerState.playlistIndex. The checks remain index > 0, and a non-null playlist with index < size - 1. The existing ad-playing and pendingReset guards stay as they are.

The test first pins that at the first item hasPreviousItem is false while hasNextItem is true. After the move to "Second", it calls play() and idles before asserting. The flags are probably only recomputed on a playback event. It then expects previous true and next false, which assumes the fixture's playlist ends at that second item. That still needs a check against the fixture.